In the standard list view adapter, the user subscription ends after the first emission even when that emission has no logged-in user yet. The list then never shows user data that arrives a moment later. The subscription should stay alive until a triple carrying the logged-in user has been handled.

Right now the success handler in mUserSubscription does its work and then calls mUserSubscription.unsubscribe() no matter what the triplet holds. When the first emission comes in before the logged-in user is available, so triplet.getValue0() is null, we tear the subscription down at once. The real user emission never gets through, and the adapter keeps stale or empty data until someone calls subscribeToData again. The fix is to unsubscribe only when getValue0() is non-null.

I'm leaving the one-shot design and the error path, which still ends the subscription, as they are. Changing either would be a bigger behaviour change. mOnSubscriptionsCompletedListener may fire for the null emission and then fire again. I should check that callers tolerate being called twice. The comment needs to say the unsubscribe waits for the logged-in user. A test should emit a triple with a null first value and then a populated one, and assert that the second is processed and that the subscription ends only after it.